Saving the compass picture from the AI compass screen currently renders the screen's views on a background worker thread, while the image is being prepared for writing to the gallery. Views belong to the main thread, so drawing them elsewhere can crash, show half-updated content, or produce a wrong image, depending on what the screen is doing at the time. Saving the picture should draw the screen on the main thread. Everything else should stay as it is: the image still goes to the gallery and the user still sees the usual success message.

In CompassAiVm, the save flow gets a gallery Uri from MediaFileHelper.createImageUri() and starts a coroutine with doUILaunch. Inside the doIOResult block it calls decorView.drawToBitmap() and then opens an output stream on the content resolver and writes the bitmap. The comment there says the capture reflects the view as currently drawn. Because doIOResult probably runs its block on an IO dispatcher, the draw pass over the whole view hierarchy happens off the main thread. That is the cause: view drawing is not thread-safe, and it can race with layout or invalidation happening on the main thread.

The obvious alternative is to move the capture out of doIOResult and into the doUILaunch body before the IO block, then pass the bitmap in. The smaller edit is to keep the block's structure and wrap only the capture in withContext(Dispatchers.Main). That runs the draw on the main thread, and the content-resolver work keeps running on the IO side. It needs imports for Dispatchers and withContext. I also want to extend the comment so the reason for the thread switch stays with the code. Since the surrounding coroutine is launched from the UI, hopping to Main for the draw should not deadlock. Error handling and the output-stream code stay as they are.

The test in CompassSubScreensTest needs to prove which thread does the drawing. My plan is to open CompassAiActivity with a canned "/luopan/smart/disk" response and wait until the MultipleStatusView (found through tvChaoXiang's ancestors) stops loading. Then I add a marker View that records Thread.currentThread() in onDraw, idle the looper, and clear the record. To make the save succeed under Robolectric, I set the next insert id to 0 and register an output stream for the EXTERNAL_CONTENT_URI "/1" entry. The screenshot button is the last child in vCompassChange's parent row. After clicking it, I grant every requested permission through onRequestPermissionsResult with a zero-filled result array. Then I wait for the base_bitmap_save_success toast.

The assertions are that the success toast appeared, that the marker drew at least once, and that the set of threads it drew on is exactly the main looper's thread. The non-empty check matters because an empty record would otherwise pass the thread check without proving anything. Clearing the record after the initial layout makes sure only the save-time draw is counted. The test needs Collections for singleton, so I will add that import.